The step goal fragment reads awkwardly. It calls Java-style getters and setters on the preference and user-info objects, such as `getUserInfo()`, `setUserInfo(...)` and `getReflexBand()`. Yet elsewhere in the same function it already reads `SecurePrefs.userInfo` as a property. The observer is also built with a bare `1` or `0` whose meaning is not obvious. I'd like this code to use idiomatic Kotlin property access and to name those observer arguments, so it is consistent and easier to read. Saving, band sync and server submission must behave exactly as before.

Saving a step goal currently works like this. `saveStepGoal` fetches the user info with `prefs.getUserInfo()`, sets the goal with `setStepsGoal`, and writes it back with `setUserInfo`. It then branches on the paired band's product code, calling `payload.getReflexBand()?.productCode` again in each `when` condition. The Slay branch already reads `SecurePrefs.userInfo` as a property, so the function mixes two styles for the same thing. That tells me property access on `SecurePrefs` is available. For `ReflexPreferences.reflexBand` and `stepsGoal` on the user-info object, I probably have the same Kotlin property or Java getter/setter pair, and the compiler will confirm it.

This is a readability and consistency change, not a behaviour fix. I'll use `prefs.userInfo` for reads, `prefs.userInfo = userInfo` for writes, `payload.reflexBand?.productCode` in every branch condition and inside the `DeviceSync.isKnownCode` check, and `userInfo.stepsGoal = stepsGoal` in `saveStepGoal`. Property syntax goes through the same accessor, so persisting the goal and dispatching on the band model should be unchanged.

I'll keep the safe call on `reflexBand`. The band can be absent, and each `isReflex...` check, `isTalkS` and `isKnownCode` currently receive a nullable code. That contract has to stay as it is. The order of the `when` branches also stays the same. The negated `isTalkS` branch comes after the specific models, and unknown codes still skip the band sync while the goal is still submitted to the server, as the existing comment says.

For the observer, I'd rather not define constants or an enum for `1` and `0` in this pass. That would touch the observer class and anything else that reads the value. Named arguments, `fragment = this@StepGoalFragment` with `kind = 1` in the update-user path and `kind = 0` in the goals path, make the call sites self-describing without changing any types. I need to check that the `StepGoalStateObserver` constructor really names its parameters `fragment` and `kind`, or this won't compile.

In `submitStepsGoal` I'll switch only the preference read and write to property syntax and leave `userInfo.setStepsGoal(...)` and `getStepsGoal()` as they are for now. They are equivalent and can be converted later.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour:
- After saving, the stored user info carries the new steps goal.
- Each known product code still reaches its own sync path.
- A null band or an unrecognised code does not start a band sync.
- The observer is still built with kind 1 for the user update and kind 0 for the goals update, so the two paths stay distinguishable.